The onboarding overlay model exposes accessors for position, margin, shape and corner radius that nothing reads any more, plus a comment claiming OverlayActivity reads the position. I want this dead surface and the stale note gone, so the class reflects how it is actually used.

Right now OnboardingOverlay keeps shape, cornerRadius, message, position and margin as fields. It offers getters for message, position, margin, shape and cornerRadius, and setters for position and margin. The comment on position says OverlayActivity reads it. That no longer appears to be true, and the getters for position, margin, shape and cornerRadius seem to have no remaining callers. Before deleting them I still need to search the project, including any reflection- or binding-based access, to confirm nothing uses them. Otherwise the build breaks or, worse, a lookup silently fails.

I will remove only those four getters and the misleading comment. I will leave the fields, getMessage and both setters alone, because callers probably still set position and margin. Keeping the fields also leaves the Serializable form unchanged, so existing serialized overlays still load. Rather than adding tests for this, I will rely on a clean compile as the check.